Rename FlashMessageAdapter's `messages` field to `items`. Other adapters, such as HomeListAdapter, are also moving to `items`, and the new notifications screen needs to set the list and read swiped rows by that name. One consistent field name keeps callers predictable.

FlashMessageAdapter keeps its backing list in a public `messages` ArrayList. getItemCount returns its size and onBindViewHolder casts each entry to FlashMessage before binding the title. The doc comment says the field must be assigned before the adapter is attached, because getItemCount reads it without a null check. HomeListAdapter's list is being renamed to `items` as well, and the notifications activity wants to assign `adapter.items` and read `adapter.items.get(position)` in its swipe callback. So this adapter should use the same name instead of carrying its own.

This is a plain field rename. A getter or an extra alias would leave two names for the same list. getItemCount and onBindViewHolder change, and the doc comment and the no-null-check contract stay as they are. Any other code that still reads or writes `messages` on this adapter needs a look and an update, or it will fail to compile. A test should check that an adapter given `items` reports the right count and binds the right title at each position.